When the device logs in, or the network returns while it is already logged in, parts of the app react to the "logged in" status before the post-login refresh for that device has begun. So they can act on stale state. The status should go out only after that refresh starts.

In BusinessManager, both onNetworkActive (when config.isLoggedIn()) and onLoginSucceeded build a LoginStatus and post it sticky as message 4006. Only after that do they call refreshAfterLogin with the device id and security key. Any subscriber to 4006 therefore runs first, since delivery is probably synchronous. That subscriber probably depends on what refreshAfterLogin sets up, perhaps the enterprise or push-related state. It can act too early or miss the update. Late subscribers also pick up the sticky event, which hides the race in some paths but not others.

The simplest fix is to swap the two statements at both call sites, not to add a separate "refresh done" event. Subscribers keep the same message. One edge case is that if refreshAfterLogin throws, 4006 is never posted, so I should check whether it can throw. This fits the move of 6007 and 6008 to sticky posts, so that late pages see current state. Tests should check that login and rebinding flows (QR binding, push connection) reach the expected state.